The element property lookup is reached through a method called getValue2, a name that says nothing about what it does. Every caller in the model, parser, renderers, tree model, popup menu and tests has to spell this out, and the "2" makes readers wonder whether some other variant exists that they ought to be using. The wanted outcome is that looking up a property value on an element or element reference reads simply as getValue, used the same way everywhere.

In this renderer, every lookup of a named value on an Element or ElementRef goes through getValue2. That covers fetching the element named by elementName in onEvent, initTemplate and loadTemplate, and the font, color and errors lookups in the static getFont and getColor helpers and in getErrors. The other callers follow the same pattern: Template, Edge, Location and Nail resolving their "#template", "#edge", "#location" and "#nail" prototypes, the parsers creating templates, DocumentTreeModel reading "#tree.children", and the error display code reading "errors". Nothing about the behaviour is wrong. The only problem is the name, so the fix is a pure rename to getValue with the casts and arguments left as they are.

The declaration in the element model class also has to change. Before renaming, I need to check that no getValue already exists there with a different meaning, and that no subclass already declares its own getValue. Either one could cause an overload or override clash, or quietly change which method a call site reaches. The rename has to cover every caller in one go, including the tests, so the build never mixes the two names. ModelTest and SimulatorTest already exercise inheritance of defaults from prototypes, undo and redo, and the errors vector. If they still pass under the new name, that shows the lookup semantics are unchanged, so no new test is needed.